The test harness decides which dialog is on screen by looking only at the most recently created dialog and checking whether it still shows. That goes wrong as soon as more than one dialog exists. An older dialog may still be up while a newer one has been dismissed. A dialog may belong to an activity that is no longer on top. The harness then reads, clicks or dismisses the wrong thing, or misses a dialog entirely. The upcoming permission tests need the harness to reliably report the dialog that actually shows over the current activity, or none. Tests should ask the harness for it instead of querying Robolectric themselves.

Today every place in App that cares about dialogs calls ShadowDialog.getLatestDialog() and checks isShowing(). This covers the sign-in cleanup loop, view(id), clickText and texts(). QrSignInTest and PinCreationRulesTest do the same thing directly. That holds up only while exactly one dialog matters. The permission flow stacks dialogs: a "Permission needed" prompt, then the app-settings route or the "Exit" prompt, with interrupts in between. The latest dialog can be dismissed while an earlier one is still up. In that case the cleanup loop in signIn stops early and texts() drops the "[dialog]" part. A dialog left showing on an activity that is no longer top() would also be treated as current.

I'll add one public method, dialog(). It walks ShadowDialog.getShownDialogs() from the last entry backwards and returns the first dialog that is still showing and belongs to the top activity. A dialog's context is often a theme wrapper, not the Activity itself, so I unwrap ContextWrapper with getBaseContext until I reach an Activity or run out of wrappers. If the owner is not an Activity at all, for example an application-context dialog, I still accept it, because nothing ties it to a particular screen. If nothing matches, it returns null.

Every caller then uses dialog() and drops its own isShowing check. The cleanup loop dismisses until dialog() is null, so it also clears older dialogs uncovered by dismissing newer ones. The two existing tests lose their ShadowDialog imports. QrSignInTest's showing() helper becomes app.dialog() == null in its frame loop, and PinCreationRulesTest cancels app.dialog(). The new permission tests should pin down that dialog() is null once the needed permissions are granted or only optional ones stay denied. They should also check that clickText reaches "Settings" and "Exit" on whichever prompt is current.